The place-search screen drives its bottom sheet through short, unclear method names on BottomSheetBehavior (j0, H0, D0, u0) rather than the library's documented calls. Nobody can tell from reading it what the sheet code does. It probably also fails to compile or behaves wrongly against the Material components library the rest of the app builds with. The screen should use the named API for reading and setting the sheet state, setting the peek height and registering the sheet callback. Expanding, collapsing, the peek height and "search only while expanded" must behave exactly as they do today.

Today SearchPlaceFragment calls four opaque methods on sheetBehavior. From how they are used, j0() returns a state that is compared with STATE_EXPANDED. H0(...) takes STATE_EXPANDED or STATE_COLLAPSED. D0(...) takes the container's measured height plus 20 dp. u0(...) takes a new BottomSheetCallback. So j0 is probably getState, H0 setState, D0 setPeekHeight, and u0 registers the callback. The names say none of this, and they are unlikely to exist on the public BottomSheetBehavior. That makes the fragment both unreadable and fragile.

I'll map each call to its public counterpart and leave the logic around it alone:
- `expandSheet` keeps its guard that skips `setState` when `getState` already reports STATE_EXPANDED.
- `collapseSheet` still requests STATE_COLLAPSED, and the STATE_COLLAPSED callback still reloads nearby stops.
- `updatePeekHeight` still checks the container for null and is still posted onto `mapFragmentContainer`, so it reads the height after layout rather than 0.
- In `onTextChanged`, the search is still scheduled only when the state is STATE_EXPANDED.

For the callback I choose `addBottomSheetCallback` over the older `setBottomSheetCallback`. The add form doesn't replace other listeners. It is registered once during setup, so the onSlide overlay handling and the state handling keep firing as before. The javadoc on `expandSheet` still mentions j0(). That is worth rewording so it names `getState` instead of an unclear method.

The surrounding work also renames the picked-place type to `PickedPlace`, which `HomeSearchRowView` now constructs. Any other callers of the old name still need a check. A Robolectric NavigatorTest is being added that builds `PickerParams` with `PickedPlace`, so this fragment has to compile cleanly against the real library for that test to run.

A test for this fragment should pin down the following:
- Collapsing leaves the sheet in STATE_COLLAPSED.
- Expanding from the collapsed state ends in STATE_EXPANDED.
- Expanding when already expanded does not disturb the state.
- Text changes schedule a search only while expanded.
- The peek height equals the container's measured height plus 20 dp converted through `DensityUtils.dpToPx`.